The JavaScript bridge and the UI helper it calls are hard to follow. The window-related calls, APPWinOpen, APPWinClose, the in-window script call and the back-script call, are routed through methods and event objects whose names describe toolbars, titles, shares and credentials. A page mark travels in a field called "title" or "account", and colours sit in "width" and "height". Behaviour is correct today, but every reader has to map misleading names back to their real meaning. I want the names to say what the data actually is, with no change in behaviour, so that the window flow can be maintained.

Today APPWinOpen reads url, mark, progressBarColor and statusBarColor from the JSON, then stores them in locals named title and titleColor. It hands them to postToolbarStyle, whose parameters are called leftItems, rightItems, toolbarBackgroundColor and toolbarTextColor. That method checks both colours against colorPattern and falls back to defaultColor. It calls postTitle with the mark and then fills a Share event. In that event the opener's mark goes in title, the new mark in description, the url in thumbImage and the parsed colours in width and height. WebFragment takes those fields back apart to call WebActivity.start. The same mismatch shows up elsewhere. Label.text carries a mark. Link.title and Link.url carry a mark and a script. Credential.account and Credential.password carry a mark and a pending script. Setting.key and Setting.flag carry a mark and an error code that goes to a callback. The mediaHelper call gets ifNeedEdit in a local called zoom, and sendWxPay gets partnerId in a local called appId.

The problem is naming only. The values end up in the right places, but nothing in the code says so. I could add comments and leave the model classes alone. Still, the fields are read in WebFragment far from where they are written, and comments there would drift. Renaming the fields themselves keeps writer and reader in agreement, and the compiler enforces it. So Share gets openerMark, mark, url, progressBarColor and statusBarColor. Label gets mark. Link and Credential get mark and script. Setting gets mark and errCode. Tag and Token get url. The helper methods become postWindowOpen, postWindowClose, postWindowScript and postBackScript, and the JsBridge locals take the names of their JSON keys.

Argument order is the edge case that matters. postWindowOpen must still take (url, mark, progressBarColor, statusBarColor) in the order APPWinOpen passes them. It still closes any window that already has this mark, through postWindowClose(mark), before posting Share. requestImagePickSingle keeps the same argument order, and needEdit replaces zoom in place. sendWxPay receives partnerId where appId used to be. I am not changing what the payment helper does with it, but its parameter name probably deserves a look. Because the event classes are shared, every subscriber and publisher of Share, Label, Link, Credential, Setting, Tag and Token has to move over together, including ones outside this file.

The fields are public, so anything that still uses an old name fails to compile. A test should still check that the values stay in their slots. Posting a window-open call should start WebActivity with the given url, mark and colours, and only the fragment whose mark matches openerMark should do it. APPWinClose should finish only the matching fragment. A script call should run JSFun in the matching window, and invalid colours should still fall back to the default.